Binding classes name their root ConstraintLayout inconsistently: here it is `container`, while others use `emojiRoot` or `root`. In a few bindings, `root` also collides with the constructor's `View root` parameter. Every binding should expose this view as `rootLayout`, so screens and shared code can reach it the same way everywhere.

AbstractMoreClassesBinding keeps its ConstraintLayout in a public final field called `container`. It takes it as a constructor parameter of the same name and assigns it after `super(component, root, 0)`. Bindings for chat, masterclass home and media comment use other names for the same kind of view. In MasterclassHomeBinding and MediaCommentBinding the name `root` clashes with the `View root` parameter. I'll rename the field, the constructor parameter and the assignment to `rootLayout` here, matching those other bindings, rather than adding an alias. An alias would leave two names for one view. The constructor's argument order stays the same, so subclasses that pass arguments by position should not need changes for this rename.

Some generated implementations clear the root's tag through the superclass field. I'll switch them to `((View) bindings[0]).setTag(null)`, so they depend on slot 0 instead of a field name. Any caller that still reads `binding.container` has to move to `rootLayout`, and that still needs a look across the project. A test should check that `rootLayout` holds the exact ConstraintLayout instance handed to the constructor.